When the log file cannot be opened, for example because Minenix.log is a folder, starting the app a second time while the first copy runs should still show message 0 and exit with status -1. Logging must not be what stops that from happening.

Today MinenixErrorHandler.log(String) and log(Throwable) take getInstance() and write straight to its loggingOutput. The log is opened at its first entry. If opening it fails, the instance is probably null, so the first log call throws. That breaks the second-start path before it can show the dialog and end. I would rather not guard every call site, and I would rather not make getInstance fail loudly. The simplest fix is a null check in both log methods. Text then goes to System.err and throwables to printStackTrace, so entries are still visible somewhere. While in the opening code, I also close the reader after copying the previous log content, so the old handle isn't left open. I also give the PrintStream an explicit UTF-8 encoding instead of the platform default.

The test has to provoke a real failure to open the log. It moves any existing Minenix.log aside and creates a folder with that name. It also clears the static instance field by reflection, because a singleton already opened by an earlier test would otherwise hide the failure. Then it reruns the existing second-start test, which checks the dialog with MinenixApp.0 and status -1. A finally block deletes the folder, restores the original file and clears the instance again, so later tests start clean.